Several branches of SwitchedCallback cast to types and call members whose names are unclear or out of step with how the rest of the project names them. Case 5 calls a one-letter method on a one-letter class, and the cache and image-request branches use names that probably no longer match their definitions. The callback should use the project's current, readable names so it builds and can be read, with no change in behaviour.

SwitchedCallback dispatches on switchId and casts capturedOne and capturedTwo to whatever each branch expects. Three of those casts use names I want to replace. removeEntry treats capturedOne as a CacheEditor, but it only reads its lock and removes a CacheEntryRef while holding that lock, so LockedEntries describes the role better. Case 5 casts to androidx.compose.ui.node.a and calls W(node). Both names are unclear, but the branch is plainly setting the combined ChainedModifier on a node, so I am writing it as an assignment to LayoutNode.modifier. Case 20 uses RequestBuilder and its static applyTo. I am renaming that to ImageLoadRequestBuilder so it does not get mixed up with other request builders.

This is a rename only. Each branch keeps its casts, its order of calls, and its Unit result. Before I rely on these names, I need to confirm that LockedEntries exposes lock, that LayoutNode.modifier is a settable property that does what W did, and that ImageLoadRequestBuilder keeps applyTo and defined. A test should drive switch ids 5 and 20 and the removeEntry path. It should check that the node ends up with the chained modifier, and that the builder gets the LoadRequest applied plus one OptionsBlock added to defined.